When the home-screen player widget's play button is pressed with nothing playing, the player starts the widget's track, but the album does not carry on from there. The next track does not follow, and the widget's previous button does nothing useful afterwards. The track the widget sends has no episode number, so the album cannot place it in its list. A widget-started track should behave like one picked in the app: play through the album's next tracks to its end, and let the widget's previous button step back and play again.

In `AlbumMediaSource`, `indexOf` turns a track into a list position by inverting the cache key, returning `getEpisodeNo() - 1`. A `ConcreteTrack` built from the widget's broadcast carries only `albumId` and `trackId`, so its episode number is probably 0. That gives index -1, which is why next and previous cannot find a neighbour.

I could make the widget's receiver fetch the full track before handing it to the player. I'd rather fix `indexOf`, because any caller that builds a bare track would hit the same problem. When `getEpisodeNo()` is 0, I scan from 0 up to `size()` and compare each `get(i)`'s `getTrackId()` with the given track's id, returning the first match. Tracks that do have an episode number skip the scan, since its bound is 0 for them, and keep the cheap arithmetic. If nothing matches, it falls through to `getEpisodeNo() - 1` as before. Because `get` can throw, `indexOf` has to declare `throws Throwable`, and I still need to check that its callers cope with that. The scan is linear and may pull in pages of the album, which should be acceptable for the widget's one-off lookup.

The widget test should go beyond "the player takes the widget's track". Setting `ShadowMediaPlayer.setMediaInfoProvider(ScreenFixture::streamed)` lets tracks actually play to completion. The test then asserts that the player finishes on track 100102 at the album's end. After a "pre" broadcast, it asserts the player is started again on 100101.